The level-6 first-screen rendering in the level editor draws a layer over every tile-strip copy, but the field it reads is called `cursorImage`. That name points to a selection cursor, not to what the field holds, so anyone reading this code or changing the art gets the wrong idea. Several other fields nearby have the same problem. I want this field's name to say what it actually holds, with the comment here updated to match. The drawing itself, including its order and positions, must stay exactly as it is. This is only about readability.

Right now the level-6 branch resets the clip to the full screen. It then draws `tileStrip` at `canvas.cameraOffset` and at 176-pixel steps from there up to `3872 + canvas.cameraOffset`, all anchored `Graphics.TOP | Graphics.HCENTER` at y 0. Right after each strip copy it draws `canvas.cursorImage` at the same x and the same anchor, and it finishes by resetting the clip again. The comment above the first pair explains the reason for the order: each overlay goes down straight after its strip copy so it always sits on top of that copy.

The problem is only the name. Nothing in this loop acts as a cursor. The image is a full-width layer drawn over the tiled strip. From how it is used, it is probably the tree backdrop for this level. A reader who sees `cursorImage` will look for editor-cursor logic that is not there. The same confusion runs through the static `Image` fields on `GameCanvas`: `backgroundImage` is really loaded from "/indiagames.png" and shown centred as a logo. So I am doing this as part of a wider pass of renames toward content-describing names. That pass also covers `Segments.cursor` becoming `levelEnd` and `ObstacleManager.scoreStep` becoming `stickCount`.

I rename the field where `GameCanvas` declares it, to `treeBackgroundImage`, and update every reference. I considered a local alias or a new accessor inside this method, but that would leave the misleading field name in place for every other reader. It would also add an indirection to a loop of plain static reads. A straight rename keeps one name everywhere. It also leaves the field's type and its static status unchanged.

The edge cases are about not disturbing behaviour. Each overlay draw must keep its x offset, its y of 0 and its anchor, and it must stay directly after its matching strip draw. If I reorder the pairs, or accidentally merge the overlays into one pass after all the strips, the layering the comment describes changes. That matters wherever neighbouring copies overlap. The two `setClip` calls around the block stay exactly as they are. The uneven indentation in the later pairs is cosmetic, so I will leave it alone rather than mix whitespace churn into a rename.

Besides the draw calls, I have to update the comment in this block, because it names the field. The declaration in `GameCanvas` changes along with the other renamed image fields. Whatever code loads the image into the field, probably in the level-loading path, also needs the new name. I still need to check where that assignment lives and whether any other screen reads the field. Because the field is read directly by name, the compiler will flag any reference I miss, which makes the rename cheap to verify.

For tests, the main thing to pin down is that the output does not change. Where the tests can reach this render, the same sequence of draws should come out for a given `cameraOffset`, with strip and overlay alternating at the same x positions. Beyond that, a clean build plus the existing level tests is the real check that no stale reference survives. Those tests are being updated for the parallel `stickCount` rename, and they should still pass with only name changes.